Comments next to the generated setters call the setter-helper modes "Kind 1" and "Kind 2", but the calls pass named constants (KIND_SETTERHELPER_SINGLETON, KIND_SETTERHELPER_ARRAYITEM). Readers cannot tie the comment to the call. The comments should refer to these modes by meaning, consistently across the generated implementation classes.

In setPrice and setSeatAssociationArray, the comments say "Kind 1" and "Kind 2". The calls themselves pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Someone reading the comment has to guess that 1 maps to the singleton constant and 2 to the array-item one. If the constants' values ever changed, the comments would be wrong without anyone noticing. I will reword them as "the singleton kind" and "the array-item kind". That matches the constant names without repeating them verbatim. I am keeping the rest of each explanation: singleton replaces index 0 or adds one if none exists, and array-item treats i as an existing item and does not append on an out-of-range index.

This is a comment-only edit, so the behaviour of generatedSetterHelperImpl is untouched and no test is needed beyond confirming the code still compiles. The same phrasing appears in many sibling generated classes, including ItineraryTypeImpl, AlertsTypeImpl and the various *DocumentImpl setters. They all need the same wording so the convention stays uniform. Some carry the text in a Javadoc block rather than an inline comment. A search for "Kind 1" and "Kind 2" should catch any remaining ones.